Several methods in the base activity class for the DS screens still use placeholder names like i, i2, i3, zBooleanValue, cursorQuery and th. That makes the code hard to follow. Readers of placeView, installInsetsListener, setContentView, setTitle and the onCreate restriction-policy check cannot tell what each value means without tracing every call. The Javadoc on placeView even has to talk about "width i2 at gravity i". The parameters and locals should carry names that say what they hold, and the doc comment should match. Behaviour, signatures seen by callers, and log output must stay exactly the same.

The class works today, but its names hide what it does. placeView takes three ints called i, i2 and i3. Reading the body, i becomes the FrameLayout gravity, i2 is the width passed to the LayoutParams constructor alongside -1 for height, and i3 goes to setBackgroundColor. The Javadoc patches over this by saying "width i2 at gravity i and background i3". In the window setup, zBooleanValue holds the result of isActivityEmbedded() and i holds expandedState. installInsetsListener's i is a background colour, since its caller passes EngineUtils.getInsetBackgroundColor. setContentView's i is a layout resource and setTitle's i is a string resource id.

My fix is to rename in place: gravity, width and backgroundColor for placeView. For the other methods I use embedded, state, backgroundColor, layoutResId and titleId. I also update the placeView Javadoc to refer to the parameters with {@code} so it stays correct if they are reordered in prose. I considered swapping the placeView parameters into a friendlier order or introducing a parameter object. Either would change the signature that callers depend on, and this work is about readability only. So the order stays gravity, width, backgroundColor, matching today's i, i2, i3.

onCreate needs the most care. The restriction-policy block declares zIsSettingsChangesAllowed and assigns it in both branches of the uri null check. The query selection argument is a local str holding String.valueOf(true), and the cursor is cursorQuery. The hand-written try/catch closes the cursor on failure, adds any close failure as suppressed, and rethrows. I rename these to settingsChangesAllowed, trueArg, cursor, failure and closeFailure. I keep the structure as it is rather than converting it to try-with-resources. That conversion would look tidier, but it risks subtle differences in when close runs and how suppressed throwables attach. The outer catch also takes Error as well as Exception, and I want nothing about that flow to move.

The edge cases I need to keep in mind are the ones the comments already describe. The flag defaults to true, so a failed query, a null cursor or an empty result leaves the screen open. finish() does not return from onCreate, so the later setup still runs. Values of expandedState other than 1 and 2 leave the app bar alone. installInsetsListener only installs above SDK 35. A pure rename preserves all of these, provided I do not shadow anything. The new local named cursor is the only Cursor in that scope. The local state does not collide with a field as far as the lines show. The AppBarLayout local is already named appBarLayout, and I leave it. The log tags and messages ("isMultiPane ? ", the getRestrictionPolicyEnabled warning) stay byte-identical.

Nothing outside the file should need to change. Java parameter names are not part of the call contract. setContentView(int) and setTitle(int) remain final overrides with the same signatures. placeView stays public static with the same types. Subclasses that call these methods positionally are unaffected. I should still search the project for anything that refers to the old names, such as reflection or doc links, though I don't expect any.

For testing, the behaviour to pin down is unchanged. placeView with a null view should do nothing. With a real view it should set the given background colour and give a FrameLayout.LayoutParams whose width is the width argument, height MATCH_PARENT and gravity the gravity argument. The view should end up re-added to the parent. A test mocking the restriction provider should check that "false" finishes the activity and that "true", no rows, or a thrown exception do not. setTitle(0) should not touch the collapsing toolbar.